Several activities import interfaces and callback classes under local aliases, for example UserListener imported as ProfileListener and AuthCallback imported as AuthResponseCallback. A reader has to map each alias back to the real type. Each type should be referred to by its declared name, so the code is easier to follow and search, with no change in behaviour.

MultiUserActivity implements UserListener through the alias ProfileListener. In its authenticate call it builds AuthCallback under the alias AuthResponseCallback, passing isAdd, profileData and callback. The aliases add no meaning. A search for UserListener or AuthCallback misses these uses, and the class header names the interface by an alias rather than its declared name. The fix is to drop the "as" clauses and write the real names at every use site: the class declaration and the callback construction. I could add a typealias instead, but that keeps the indirection. Neither real name is already imported under its own name in this file, so there is probably no clash that would force an alias.

The same pattern appears in AppUpdateActivity (VersionCheckListener as UpdateCallback) and ClearActivity (DeleteListener as DeleteRequestListener). The comment in ClearActivity also mentions the old alias. Other activities probably need the same cleanup, and each alias still needs to be searched for by name. This is rename-only, so a compile with no unresolved references is the real test.